The login code is hard to follow because its names don't match what they hold. A variable named as an account actually holds a saved token, and the private login helper calls its second and third inputs "token" and "password" when callers pass an openId and a token. Rename these so they say what they are, without changing login behaviour.

Today `loginWithCredentials` reads `accountProcessor.getToken()` into a local called `account`. If it is empty, it calls `startLogin` with the caller's loginType, openId and token. Otherwise it switches to `LoginFormat.ATM` and passes openId plus that stored value. The private `startLogin(loginType, token, password, gameCallback)` then forwards its second and third parameters to `adapter.login(token, password)`. So the values already line up by position: openId goes first and the token (or stored token) goes second. Only the names are wrong, and anyone reading `startLogin` alone would think it receives a token and a password.

I'll fix the names rather than reorder the call sites. Reordering would change what reaches `adapter.login`, and this is meant to be a rename only. The local becomes `storedToken`. The helper's parameters become `openId` and `token`, and the call becomes `adapter.login(openId, token)`. I should still check the adapter's own `login` parameter names so they read the same way. The `onFail(String s)` callbacks in `GameDocProcessor` get a clearer name too.

A test should confirm that `adapter.login` still receives openId first and the token second. On the ATM path with a non-empty stored token, the second argument should be the stored token, not the caller's token.